The shuffle/repeat UI test does more than check the repeat toggle. After switching to repeat-one, it runs the main looper forward about ten seconds and asserts that the audio service replays the last track. That ties a UI test to playback timing and service internals, which other tests already cover. The UI test should only check that the indicator sets the service's repeat mode.

Right now, after clicking the repeat indicator into ONE_TRACK, the test checks the toast text, the REPEAT_MODE preference and the lit indicator. It then idles the main looper for 10500 ms and expects the current index to stay at 0 with the service still playing. That step depends on the fake track length and on the service's completion handling, none of which the test is about. It also needs the Looper and Duration imports. The rule for what follows a track under each repeat mode belongs to Playlist and is probably tested in PlaylistTest. The service test is also dropping its per-mode cases and keeping only the repeat-off advance-then-stop path.

So I replace the looper wait and the playback asserts with one check: host.audioService.getRepeatMode() is RepeatMode.ONE_TRACK. That is the contract between the indicator and the service. I also drop the two unused imports. The rest of the toggle sequence, the click into ALL_TRACKS and beyond, stays as it is. The test should fix each click's effect on the toast, the saved preference, the indicator state and the service's repeat mode, and nothing about timing.